The dialog's event codes are mapped to showAd and dismissAd, but event 3 actually signals that an ad run has completed and event 1 probably that it failed. Subclasses of DialogActivity are therefore implementing hooks whose names mislead them. The hooks should say what each event really means.

Today DialogEventHandler unboxes the event and switches on it. Code 1 calls activity.showAd(), code 3 calls activity.dismissAd(), and every other code is ignored before Unit.INSTANCE is returned. The result callback sends 3 to onResult when a run ends, so 3 means "ads completed", not "dismiss the ad". Code 1 most likely comes from a failure path, though I still need to confirm where it is sent. The hooks on DialogActivity are the contract subclasses code against. Renaming them to onAdsFailed and onAdsCompleted fixes the meaning at its source, which a corrective comment beside misleading method names would not. I'm also typing the handler as Lambda<Unit>, like the other handlers, and DialogActivity now extends AppCompatActivity.

Every DialogActivity subclass has to rename its overrides. The compiler will flag any it misses, but each body should be checked to see whether it still does what the new name promises. A test should pin down three things. Event 1 calls only onAdsFailed. Event 3 calls only onAdsCompleted. Other codes such as 0 or 2 call neither, and every call returns Unit.INSTANCE.